Configuration and application access in the ad SDK goes through SdkFacade, a catch-all entry point, even though the debug flag, the application instance and the runtime config are really app-level configuration. This makes it hard to tell where these values come from. The goal is for AdStatsReporter and the other ad components that read these values to use AppConfig instead of SdkFacade. The behaviour must stay the same: same debug logging, same reporting schedule, same null handling.

AdStatsReporter reads three things through SdkFacade. isDebugMode() decides whether logMessage writes to Log.i. getConfig() is null-checked before isLogEnabled() gates the AppLogger call. getApplication() is used in startReporting to check targetSdkVersion and Build.VERSION.SDK_INT against S, to get the ResourceCacheManager cache when there is no scheduler yet, and in reportNow, which runs only when the app is non-null. These are all plain configuration lookups, so I'm pointing them at AppConfig, which probably exposes the same static methods. I'm swapping the receiver only. Each call site keeps its own logic, so the null guard on getConfig() and the app != null check in reportNow stay where they are. I'm not adding an adapter that forwards to SdkFacade, because that would keep the old dependency alive.

The same swap has to happen everywhere these accessors are used: AppForegroundManager, PositionPreloader, AdPositionManager, and DeviceIdManager2's setAdManagerKey, plus any other callers still to be checked. DeviceIdManager2.init also changes its config parameter type to AdPlatformFactory, and its callers still need a look. I still need to confirm that AppConfig.getApplication() is set before startReporting runs, since startReporting dereferences app without a null check. A test should pin down that debug logging and AppLogger output still follow the debug flag and the config, that a null config skips AppLogger without throwing, and that reportNow does nothing when there is no application.